The help screen no longer compiles against the updated platform graphics layer and the reorganised menu sound ids. It still uses the old image type and the old button-click constant. It needs to build again, loading its help pages and playing the same click sound as before.

Right now the help screen keeps a static `helpImages` array of the platform `Image` type. It fills that array once, when `helpImages` is null, by calling `Gfx.loadImage` on every entry in `helpImagePaths`. When `enter` runs, it creates the `input` `MapTile` and gives it `Palette.BUTTON` as its click sound. The other menu screens are moving to `Bitmap` for images and `Palette.defaultPalette` for the button sound in the same pass. This screen has to follow so the project compiles as one piece. I am not keeping an `Image` alias or subclass around, because that would leave two names for one type.

I only change the field type, the array allocation, the import and the sound reference. The lazy null check and the loop stay exactly as they are. I still need to confirm that `Gfx.loadImage` now returns `Bitmap`. I also need to confirm that `defaultPalette`, which is 1, is the same id `BUTTON` used to play, so the click sound does not quietly change. A test should enter the help screen, check that every help image loads without null entries, and check that tapping `input` plays sound id 1.